The generated Dagger components for the registration and company screens cannot be set up the way Dagger users expect. There is no `DaggerOffPlanRegistrationComponent.builder()` and no chained `offPlanRegistrationModule(...)`, `coreComponent(...)` or `analyticComponent(...)` calls, so callers must assign the builder's public fields by hand. The requirement checks in `build()` also pass their arguments in the wrong order. The builder should work in the standard fluent style, and `build()` should still reject missing inputs.

Right now `DaggerOffPlanRegistrationComponent.Builder` is a bare holder of three public fields: `offPlanRegistrationModule`, `coreComponent` and `analyticComponent`. There is no static factory on the outer class. `build()` calls `Preconditions.checkBuilderRequirement` with the class first and the instance second. Dagger's helper takes the requirement first and the `Class` second, so these calls probably fail to compile or to type-check. I'll swap each argument pair and keep the order of the checks: module, then CoreComponent, then AnalyticComponent. That way the javadoc about which missing input is reported first still holds. I'll add a static `builder()` that returns a new `Builder`, plus one fluent setter per input. Each setter stores its value through `Preconditions.checkNotNull` and returns `this`.

I'm keeping the public fields instead of making them private. Existing callers may still assign them directly, and this approach changes nothing for them. There are two null edge cases. Passing null to a setter throws right away. Never calling a setter leaves the field null, and `build()` then throws IllegalStateException. The same fix is needed in the sibling components, AddCompany, AddPOA, BrokerRegistration and AddEmployee, and probably in others. Tests should cover four things: `builder()` returns a usable builder, chained setters produce a component, a null setter argument throws, and `build()` with one input missing throws IllegalStateException naming the first unset class.